The session list adapter no longer builds against the reworked room service API, which now provides the room status and the room owner differently. The home screen's session list should compile again and behave as before: subtitles are still highlighted using the current room status, and user sessions still query their conversation through the room owner.

Right now the adapter reads `roomStatus` as a property on the `RoomService` instance from `PluginManager.getApi` in two bind paths. It then calls `createHighlightText` with the item's `desc` for the subtitle. When a `UserSessionInfo` is handled, it reaches `roomOwner` the same way and calls `queryConversation` with `conversationShortId`, `false` and a `SessionRequestCallback`. The service now exposes status and owner through explicit getter calls, probably declared on the Kotlin side, so the property syntax no longer resolves.

I could keep the old call sites by adding extension properties named `roomStatus` and `roomOwner`. But `HomeFragment` and `UserSessionInfo` are moving to the call form too, and one style across callers is clearer than an alias layer. So I switch each use here to the getter call and change nothing else: still `getApi` rather than `safeGet`, still looked up on every bind. The owner-side methods elsewhere are renamed (`getConversations`, `refresh`, `updateExtra`). I still need to check that `queryConversation` keeps its name and parameters, since this file depends on it unchanged. A test should confirm that subtitles still get the highlighted description and that handling a user session still issues `queryConversation` with its short id and `false`.